In the task sort-and-filter sheet, picking tag chips or "created by" chips only changes the draft, so the choice isn't stored and disappears unless something else saves it. These chip selections should be saved as soon as they're made, so that successive tag and author picks both persist.

Right now, handling NewTagSelection and NewAuthorsFilterSelection reads the stored criteria once (take(1) plus getByType for the collection type). It copies the new tagEidList or usersEids into the filters and only assigns the result to draftCriteria.value. Nothing writes it back, so stored criteria never see the chip choice. Sort choices deliberately stay in the draft, as the existing test checks with TASK_NAME stored against a DUE_DATE draft, so I won't touch that path. I'll only make these two chip actions save.

I'll turn the two private extension helpers into internal top-level functions that take the action and the criteria, so the new saving steps can reuse the same copy logic. Each action must start from the freshly stored criteria. Otherwise saving authors would wipe a tag that was just saved. I still need to check whether the draft should stay in sync too. The test runs a tag selection and then an author selection, and asserts that stored filters hold both tag-1 and user-2.